Items on the exercise result page never learn which fragment hosts them. The page's builder has no way to receive the hosting fragment, so every item it registers is handed null, and any item that needs its fragment cannot work. The builder should accept the hosting fragment so that each registered item gets the real one. The file also has to keep compiling and behaving as before now that the ad config helper has moved package, reminder fields have new names, and dp conversion lives in the shared app utilities.

When `ResultPageManager.Builder.addItem` registers a non-null item, it calls `item.setFragment(fragment)` and stores the item under `getKey()`, so a later item with the same key replaces the earlier one. Nothing in `Builder` ever assigns `fragment`, so every item gets null. `ResultItem` keeps that value in a protected field for subclasses, so any item that depends on its host fragment is broken today.

The smallest fix that fits how `addItem` already works is a chained setter on `Builder` that stores the fragment and returns the builder. The catch is ordering. `addItem` copies the fragment when the item is added, so an item added before the fragment is set still gets null. I could instead hand the fragment to every item when the page is built, which would make order irrelevant. That would move the assignment away from where the code already does it, though. I'll keep it in `addItem` and add a comment saying the fragment must be set first. Every place that creates this builder still needs a look, so that each sets the fragment before adding items.

The rest of the file needs to follow renames made elsewhere. `AdConfigHelper` now comes from `shared.support.base.config`. The 5dp spacer between items and the fixed 50dp bottom padding switch from `DimenUtils.dpToPx` to `AppUtils.dpToPx`, with the same values, and the now-unused `DimenUtils` import goes. In the reminder scan, `Reminder` now exposes `type` and `isSelected` in place of `workoutType` and `enabled`. The logic stays the same. If the workout type is below -1, the first reminder with that same type alone sets `enableReminder` from its selection, and the scan stops. Otherwise any selected reminder whose type is not a special code per `AppUtils.isSpecialCode` turns the reminder order on.

A test should build with a fragment set and then add an item, and check that the item holds that fragment. It should also check that an item added before the fragment is set still holds null, so the ordering rule is explicit. For the reminder scan, a test should cover a type below -1 with a matching unselected reminder followed by a selected ordinary one: the result should stay off because the scan stops at the match.